The error-message accessors on `Res` use names that start with a capital letter, such as `CommonException_7` and `MeasureMetadataCommandException_14`. They read like type names, not properties. That breaks the usual Kotlin naming convention and stands out against the rest of the code.

We want every call site in the metadata command classes (measure, dimension, cube, data-lock rule and valid-data rule commands) to use the lower-camel-case form of the same names. The thrown exceptions and their message text must stay exactly as they are. Only the naming becomes consistent.

The measure metadata command throws errors through `Res.getRuntimeException` at many points, each passing a capitalized `Res` member and the format arguments:
- an unknown action in the `when` on `metadataCmdInfo.action`
- hitting `maxMeasureNum` for ordinary or difference measures
- an unknown or mismatched data format
- missing or identical left and right operands of a difference measure
- operand data-type or undefined-support mismatches
- name clashes with a dimension or measure
- dropping a measure that other difference measures still reference

Every one of these references a capitalized name like `MeasureMetadataCommandException_8` or `DimensionMetadataCommandException_1`.

The need is purely about naming. The `Res` members are being renamed to start with a lowercase letter, matching how Kotlin properties are normally written. Once that happens, every caller that still uses the capitalized spelling stops compiling. So this file, and the sibling command classes, have to switch to the new spellings in the same step.

I could leave the old names in place as aliases or deprecated forwards and migrate callers gradually. I'd rather not. Two names for each message double the surface of `Res`, and the old spelling would keep leaking into new code. The references are mechanical and easy to find, so a single rename across all callers is cleaner. The first letter is the only thing that changes: `MeasureMetadataCommandException_11` becomes `measureMetadataCommandException_11`. Numeric suffixes, argument lists and argument order stay identical, so each message formats as it did.

The conditions around the throws must not move:
- the `>=` comparisons against `maxMeasureNum`
- the `realMeasureSize - measureSize` check for difference measures
- the `tryGet` guard before indexing `OlapDataFormats`
- the identity comparisons `===` used to collect referencing measures for the drop error

One real risk needs a look. If `Res` derives the resource key from the property name, for example by reflection, renaming the property would change the lookup key and break message resolution at runtime. If the keys are separate string constants, nothing changes. I need to check how `Res` maps members to bundle entries before trusting that behaviour is unchanged.

Beyond this file, the same rename runs through the dimension, cube, data-lock rule and valid-data rule commands, including `commonException_7`, `cubeLockRuleMetadataCommandException_14`, `dimensionMetadataCommandException_5` and `validDataRuleMetadataCommandException_3`. Other callers across the project probably reference these members as well. I'll search for any remaining capitalized `Res.` accesses so none is left behind; the compiler will flag any that are missed.

Tests should confirm that the messages resolve to the same text as before, not just that the code compiles:
- an unsupported action yields the common action error
- adding an ordinary measure at `maxMeasureNum` yields the limit message with the cube name and limit
- a difference measure with equal left and right operands produces its specific message
- dropping a measure referenced by difference measures lists the referencing names joined by commas

If existing tests already assert on message text, passing them unchanged is the strongest evidence the rename altered nothing but spelling.